The multi-step verification screen has no test for what happens when a digital document (for example a CNH PDF) has been captured and the final send then fails. In that case the user should land on the digital-document feedback screen with the generic failure message, and the loading overlay should be hidden. Nothing should reach the backend, and the flow should not mark a printed document. The backend address and the digital-input switch must also be set and reset through the SDK's own configuration, so that the screen's tests do not leak state into each other.

Today this test class points the SDK at the local `BackendServer` by setting the `galtalor.backend.url` system property in `setUp`. The base URL is probably now read from the SDK configuration object, `SdkConfig`, so I set it there with `SdkConfig.INSTANCE.setBaseUrl(server.baseUrl())`. The new test also has to turn on digital input, which is a static switch, `SdkConfig.digitalInputEnabled`. Static state outlives a single test. So `tearDown` stops the server and then resets both values: the switch goes back to false and the base URL to an empty string. Without that, later tests would still see digital input enabled and a URL for a server that is already stopped.

The scenario I want to cover runs like this. With digital input on, I start the activity and tap the manual card first. Nothing should be launched yet. Then I tap the camera card, which opens `OnboardingManagerActivity`. A cancelled result (code 0, no data) must leave `DocumentRegistry.documents` empty, which covers the back-out case. The real result then comes back with code 5 and a payload built by `GaltalorPayload.Companion.getDocumentPayload(DocumentType.CNH, DocumentSource.DIGITAL, "pdf-key")`. The registry should then hold a pair of CNH and DIGITAL, and the activity must stay open, because the flow is not finished yet.

Next I drive the activity through pause and resume, as happens when returning from another screen, and tap the manual card again. This time it should start `LivenessActivity`. I answer that with code -1 and no intent, so no token comes back and the send cannot go through.

The assertions cover the outcome from several sides. The activity should open `DigitalDocumentFeedbackActivity` carrying `DigitalDocumentFeedback.FEEDBACK_FAIL_GENERIC`, not a document-specific message. The `hasPrintedDocument` flag on `UploadViewModel` must not be true. I check it with `assertNotEquals(Boolean.TRUE, …)` because an unset LiveData value counts as acceptable. `server.submissions()` must be empty, which confirms nothing was posted. Finally `loadingView` must be `View.GONE`, so the user is not left behind a spinner once the feedback screen returns. I reuse the existing `launched` and `feedbackOf` helpers so this test reads like its neighbours.